The list head answer now carries a "status" field and a "maidian" object of log fields, such as the abtest287 group. The head bean drops both, and it drops the jump target of the activity picture. Callers need all three so they can check that the head is usable, log the list's show event with the experiment fields, and open the activity when it is tapped.

Today DCarNativeHeadBean holds only result, the list of head blocks. CarNativeHeadParser pulls the "result" array straight out of the parsed object and ignores the rest of the answer. So status and maidian never reach the caller. The block bean also has activityPic and defaultPic but no field for where a tap on the activity picture should go. I'm adding the fields to the bean, and the parser will keep the parsed object around so it can fill them.

For status I use a default of -1. A bean built for empty content then reads as not usable rather than as "0". maidian stays null when it is absent; when present it is copied into a plain HashMap<String, Object> so it can go into the show log as is. activityAction presumably gets mapped with the other block fields, so that still needs a look. Tests should pin down three things: status and maidian get read, maidian is null when missing, and an empty answer leaves status at -1.